When a processed file in the poll directory cannot be moved into the old-input directory, it stays in the poll directory. It is then picked up and processed again on the next pass. Processed files should always leave the poll directory, even when the move fails.

Right now, after a file is handled, the code builds a path under Config.oldinput. It deletes any file already at that path and calls dataFile.renameTo(oldfile). The return value is ignored. If the rename fails, the file stays where it is and is read again on every poll. A rename can fail because the directories are on different filesystems, or because something at the target path can't be deleted. A directory with contents is one such case, since File.delete won't remove a non-empty directory.

The fix is to check the rename result. If it fails, I copy the file with Util.copyFile and then delete the original regardless. Whether or not the copy works, the file is gone from the poll directory. If the copy throws IOException, I log "Problem moving" through logIt and still delete. Losing the archived copy is better than repeated reprocessing.

The test should place a non-empty directory at oldinput/stuck.txt and put a stuck.txt in polldir. It should then check that polldir/stuck.txt no longer exists after a pass.